PreferenceDetail, the model for writing one preference value, names its JSON keys with an annotation from an unclear package, Na. Other models name theirs with differently packaged JsonFieldName annotations. It should use the standard Gson field-naming annotation so the request keeps the same wire keys and matches the other models being moved over.

Right now each constructor property of PreferenceDetail carries JsonFieldName from Na. Its keys are "type", "applicationName", "name", "valueType", "boolValue" and "accountNumber". Most sibling models import JsonFieldName from other packages, serialization and json. That scatter is the problem. I'm standardising on Gson's SerializedName because it is probably what the serializer actually reads. Keeping a local alias would leave the inconsistency in place.

I keep every key string, type and nullability exactly as it is, so the payload should not change. Some siblings use the @field: target. Here I use the bare form, which for SerializedName probably still lands on the backing field. I should confirm Gson picks it up. I also need to check whether anything else still imports Na.JsonFieldName before that dependency can go. A test should serialize a PreferenceDetail and assert the exact key names, including "boolValue" when false and "type" and "accountNumber" when null.